The UPI payment screens set view visibility with bare numbers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some callbacks even carry comments to explain this. In the Paytm UPI activity and the related payment callbacks, every such call should say VISIBLE or GONE by name. The screens must behave exactly as they do now: the same views shown and hidden in the same cases. The aim is code that can be read and reviewed without decoding magic numbers.

The activity toggles several pieces of UI with raw integers. The UPI suggestion chip row (upi_suggestion_layout) gets 8 in two cases: when the typed handle already matches exactly, and when no chip is added. The to_pay_layout gets 0 when disSummaryArray has entries and 8 when it is empty. root_view gets 8 just before the UPI request starts. upi_apps_title gets 8 in both branches where no UPI app list can be shown. other_upi_layout gets 8 when the "upi_collect" flag is false. The callback classes that handle the reply do the mirror image: they pass 0 to root_view and error_upiname, and 8 to upi_popup. In places a comment exists only to spell out that 0 is VISIBLE and 8 is GONE. Nothing is broken. The values are just hard to read.

The fix is to use the named framework constants View.VISIBLE and View.GONE at each of these calls. Their values are exactly 0 and 8, so the compiled behaviour does not change. The activity already uses the View type in the disSummaryArray branch, so it needs no new import. The callback classes that only imported TextView and friends will each need an android.view.View import. UpiClickListener2 already refers to View.OnClickListener.

Some calls pass a local called defaultFlag instead of a literal, for example for upi_popup and other_upi_layout. Its name is unclear, and what it holds at each call site still needs a look. I leave those calls alone rather than guess that it is always VISIBLE. Rewriting them would risk changing behaviour, and the goal here is only to name the literal values. The same goes for other raw numbers nearby, such as the loop bound of 120 in the suggestion loop. They are not visibility values, so they fall outside this cleanup. I also won't add INVISIBLE anywhere. Every existing literal is either 0 or 8, and mapping each one one-to-one keeps the change mechanical.

The comments that explain "0 is VISIBLE and 8 is GONE" become redundant once the constants are named. I may trim them while I'm in those files, but only where the rest of the comment still says something useful. Other callers in the project that still pass literals to setVisibility should probably get the same treatment for consistency, and I'll search for the remaining `setVisibility(0)` and `setVisibility(8)` occurrences.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the source text. It should check five cases:
- An exact handle match leaves upi_suggestion_layout GONE.
- A prefix with no matching chip also leaves it GONE.
- A non-empty disSummaryArray makes to_pay_layout VISIBLE, and an empty one makes it GONE.
- upi_collect false hides other_upi_layout.
- A failed UPI ID check in each callback restores root_view, hides upi_popup and shows error_upiname with the message.

If those assertions pass both before and after, the renaming is proven harmless.